Robolectric tests press buttons by calling performClick on views directly. Some of these calls are followed by a manual TestApp.idle() and some are not. We want one consistent way to tap a view in tests, so that every test presses buttons the same way and lets the result settle before it checks anything.

In VehicleTest, pressing the vehicle delete button means finding it on row(0) and calling performClick. The test then waits on a condition: either the list empties or a "Not Found" toast appears. Elsewhere the same pattern shows up. Some places follow performClick with TestApp.idle() and some do not, so whether the looper runs after a press depends on who wrote that line. A tap helper on TestApp can own the click-then-idle step, and every caller becomes a single call. That beats adding idle() by hand at each site.

Here both sites just swap performClick for TestApp.tap. The TestApp.waitFor lines after them stay as they are, since the delete still goes through the back office. The same swap is needed across the other tests: popups, dialog buttons, tab strips and list rows. Where a trailing idle() exists, it goes. The tests should still pass unchanged, with the vehicle list emptying and the refusal toast still appearing.